Removing a user from a room's blacklist currently goes through the misc API's room-black call, wrapped in an AppTasks block. Unbanning should go through the room API's ban endpoint, like the rest of the room moderation features, so the request reaches the right backend.

Right now the delete button's throttled click listener runs its request inside an AppTasks.tasks.run block. It calls miscApi.setRoomBlack with gid, uid and duration set to DEFAULT_FLAG. The response goes through CallbackDispatcher with the activity and code 27, and RoomBlackDeleteListener drops the row when the call succeeds. The outcome I want is for unbanning to go through the room API instead. So I'm switching the call to roomApi.banGroup with the same parameters. I assume passing DEFAULT_FLAG as the duration still means "lift the ban" on that endpoint, and I need to confirm that.

The AppTasks wrapper adds nothing here. The Rx chain already handles threading through compose and subscribe, so I'm dropping it and chaining straight off AppApiManager.instance. The dispatcher and listener stay exactly as they are, so row removal behaves the same way.

I still need to check that banGroup's response type fits what RoomBlackDeleteListener expects. I'll also check that the cast of context to RoomBlackActivity keeps working.

A test should confirm three things: tapping delete sends gid, uid and the default duration to the room endpoint, the row disappears on success, and it stays on failure.